The chart views construct their label fonts with a bare 0 for the font style argument, which hides the intent and leaves the call's meaning to whoever knows what 0 maps to. Label fonts should plainly state that they use the normal style, so they stay readable and consistent across the chart classes.

In cvQuoteDetailChart the label font is built as a ChartFont for "Helvetica" with a style of 0 and a size of 50.0. The volume chart does the same with a size of 45.0. The 0 is a magic number. In Android, Typeface.NORMAL is 0, so it probably means a regular, non-bold, non-italic face. Nothing at the call site says so, though, and a reader can't tell whether ChartFont expects Android style constants at all.

I'll replace the literal with Typeface.NORMAL and import android.graphics.Typeface in each chart class. That keeps the value the same, assuming ChartFont takes Android's style constants, which is worth a quick check against its signature. I'm not defining a local constant, because the platform one already carries the meaning. Other chart classes that pass 0 probably need the same treatment, so I'll search for them. No behaviour should change. A rendering check that the labels still draw upright and non-bold at the same sizes is enough.